The UI state mappers and dependency holders check their parameters for null through a helper with an unclear name (`am.Intrinsics.h`, and elsewhere `am.t_2.h`). They should use the Kotlin runtime's standard parameter check. That makes the intent plain and gives one consistent behaviour across modules.

Right now `BlogsUiMapper.toUiState` calls `Intrinsics.h` on `state`, `resProvider` and `lang`, passing the names "<this>", "resProvider" and "lang", before it reads anything from the state. The helper lives in the `am` package and its method name tells a reader nothing. Some sibling classes in the login and relations code reach what looks like the same check through `am.t_2.h`, so one idea has two unclear spellings. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the argument order and the name strings exactly as they are, so a null argument still fails up front and names the parameter.

I could write a local wrapper or use `Objects.requireNonNull`. A wrapper only keeps the indirection, though. `requireNonNull` would probably change the exception type and message that Kotlin callers expect. The same swap has to go through every mapper and deps class that uses `am.Intrinsics` or `am.t_2`. `BlogsDeps` also needs its `StoreFactory` import pointed at the MVIKotlin type. Whether anything still depends on the `am` helpers after that needs a look. A test should pass null for each parameter and expect a failure that names it. With valid arguments, `toUiState` should build the same `CounselorUiState` as before.